The spot list tests open real screens through Robolectric (the launcher with the spot entry, the category container, and the "my spots" list) and never close them. Their timers, polls and players stay alive after each test and can fire into later tests, making results depend on test order. The live tests already close what they open, but only through their own private bookkeeping. Every screen a spot list test opens should be torn down after that test. The live tests should keep the same cleanup, with both test classes sharing a single record of open screens.

Today the three helpers in SpotListTest that bring up a screen, openHome, openMySpots and the inline setup in categorySwitchesByTapSwipeAndDelayedJump, call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. With nothing holding the controller, nothing ever drives the activity through pause, stop and destroy. Whatever it starts on resume keeps running after the test returns: the delayed category jump, polling, players. setUp calls TestApp.start and TestApp.signOut, but nothing undoes the screens, so a stale activity can post work that lands in the next test.

SpotLiveTest already fixed this for itself. It keeps a private static list of ActivityController, adds each controller it builds, and in its @After it calls pause().stop().destroy() on each and clears the list. I want the same behaviour in SpotListTest. SpotLiveTest appears to reach into SpotListTest for shared helpers, so one shared list is simpler than two copies. I will move the list into SpotListTest as a package-visible static `opened` and add a static closeAll that runs the teardown loop. SpotListTest's new @After and SpotLiveTest's existing tearDown will both call it, and SpotLiveTest's screen helper will add to SpotListTest.opened. Keeping closeAll static and separate from the @After method lets SpotLiveTest reuse it without subclassing, and the list needs to be static because the open helpers are static.

At each call site I keep the controller from setup(), register it, then call get(). Registration happens before TestApp.settle, so a screen is recorded for teardown even if settling or a later assertion throws. The @After runs either way, so failing tests clean up too. The teardown order matters: pause, then stop, then destroy, mirroring the real lifecycle so that callbacks release timers in the usual places. The list is cleared after the loop so the next test starts empty.

There are edge cases to watch. A test may have already finished an activity itself. Calling pause or destroy again on a controller in that state might complain, and that probably needs a look if any test closes screens by hand. If one screen's destroy throws, the remaining screens are skipped and the list is not cleared. This mirrors what SpotLiveTest already does, so I am not changing that behaviour. Static state shared across classes is fine as long as tests run sequentially in one JVM, which is usual for Robolectric.

To check the work, I will run a test that opens the home screen and switches category, then a test that asserts toasts or dialogs. The second should see no stray toast or dialog from the first. The live tests should still pass, with their screens closed through the shared helper.